The drag-constraint and delegate code in WallDrawView is hard to follow because most of it uses placeholder names such as f, f1, f11, flag1 and objectmodel1. Worse, the two helpers that compute the x limits for the slope points have names that contradict what they return, which invites mistakes when someone changes the slope dragging. I want the names in this class to describe what the values mean: the helpers, locals, parameters, and the delegate interface's parameters. Behaviour must stay exactly the same. This is only about readability for whoever maintains this class next.

When a slope handle is dragged, the code clamps its position relative to the wall edge. Two private helpers supply the limits. `leftMostLeftPointXValue` walks the left-side points and returns the largest of their actual x positions plus 100, capped at the wall side length. Its own doc comment says this value is the limit for the right-side points. `rightMostLeftPointXValue` walks the right-side points and returns the smallest x minus 100, floored at 0, and that value is used for the left-side points. Both names describe the wrong side, so at the call site `f11 = rightMostLeftPointXValue()` in the left-side branch reads like nonsense. I'll rename them by their purpose, `leftPointsLimitX` and `rightPointsLimitX`. The doc comments already explain what they compute, and the new names then agree with them.

Around those helpers the locals have no meaningful names. `f11` and `f13` become `leftPointsLimitX` and `rightPointsLimitX`. A local with the same name as a method is legal in Java, because methods and variables live in separate namespaces, and it reads naturally at the call site: `rightPointsLimitX = sideLength - rightPointsLimitX()`. Inside the helpers, `f` becomes `limitX`, `f1` becomes `sideLength` and `i` becomes `count`. In the corner-point branches, `f4` and `f8` are the max of the two coordinates, which is used for both x and y. I'll call them `diagonal`. In `touchAreaForPoint` the names become `point`, `position`, `x` and `y`.

For the delegate interface I only rename parameters. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. The selection callbacks get `newNote`/`previousNote` and `newObject`/`previousObject`. That reading probably matches how the private `delegateOnSelected…Changed` helpers are called, but I should confirm it at the call sites. For the popover callbacks I'm choosing `show`, `isCeiling`, `isBottom`, `x`, `y`, and `scaleFactor` for `doScrolling`. These are my best reading of how the values are used, and I need to check each call site before committing to them. A wrong name would be worse than `flag1`. The matching private forwarding helpers get the same names. The public add/remove methods and the constructors get the conventional `delegate`, `attrs` and `defStyle`.

In `delegateCheckForObjectDimensionWithInWall`, the local `flag` becomes `invalid`, following the doc comment's meaning. The loop still overwrites the result with each delegate's answer. That is unchanged, and I'm not touching the logic in this pass.

What has to stay identical: every comparison, constant and assignment order. That includes the `>=` and `<=` tests in the helpers, the cap at the side length and the floor at 0. It also covers the `point.x / 0.5F + 100F` and `point.y / 0.5F` checks against the limit and the visible height, the fallback to `getReferencePositionToEdge()`, and the `limit - 100F` clamp. I also need to search the file for any other callers of the two old helper names so nothing references a name that no longer exists.

Since behaviour shouldn't move, a test is worth having to pin the clamping. It should cover a left-side point dragged past the leftmost right point minus 100, ending at that limit minus 100 when vertical movement isn't possible. With vertical movement possible, the same drag should snap back to the reference position. The mirror case for the right side uses the side length minus the rightmost left point plus 100. Running that before and after the rename confirms it really is rename-only.